Refreshing the Today screen while an AI comment is still streaming can leave two streams writing into the same comment text. That produces garbled output. Cancelling the older stream also does not stop it cleanly, because the repository code swallows cancellation and reports it as a network failure or an ignored parse error. When the stream request fails, its response is also left open. Each refresh should show exactly one AI reply. Cancellation should really stop the work, and failed stream responses should not leak.

Today, `loadAll` in the view model launches `loadAiCommentStream` without keeping a handle to it, so a second load starts a second stream alongside the first. The fix on that side is to hold the job and cancel it before launching a new one. Cancelling only helps if the repository lets the cancellation through, though, and right now it does not. `safeCall` catches every `Exception`, and that includes kotlinx `CancellationException`, so a cancelled call turns into `Result.failure(ApiError.Network(e))`. The SSE parsing blocks use empty `catch (_: Exception)` handlers, which can swallow the same thing.

I narrow the parsing catches to `JSONException`, because malformed JSON is the only thing they exist to skip. In `safeCall` I keep the broad catch, since its documented purpose is turning a null body hitting `!!` or a bad `fromJson` into `ApiError.Network`. I rethrow `CancellationException` first and update the comment to say so. Narrowing `safeCall` to specific types would risk letting other unexpected failures escape to callers.

Separately, when the stream response is not successful, the flow falls back to `getAiComment()` and returns without closing `resp`. I close it before the fallback. A test should check three things. Cancelling the first collection during a reload leaves only the second reply in the text. A cancelled `safeCall` propagates cancellation and does not yield `ApiError.Network`. A malformed SSE line is still skipped quietly.